The shared RecyclerView holder's view setters carry an unexplained "2" suffix (setText2, setImageResource2, setTextColor2, setChecked2, setOnClickListener2), and the checked setter's parameter is misspelled "vewId". Anyone writing an adapter has to remember these odd names instead of the plain ones they would expect, and the suffix suggests a second variant that is not obviously there. I want the holder's setters to use their plain names, with every adapter and fragment that binds rows through the holder updated to match. Nothing on screen should change.

CommonViewHolder currently offers chained setters named with a trailing "2": setText2 writes a string into a TextView, setImageResource2 and setTextColor2 do the obvious, setChecked2 casts the view to Checkable, and setOnClickListener2 attaches a listener. Each returns the holder. The names carry no meaning I can find, and setChecked2 also has its parameter spelled vewId. This adapter, CaseVideoPdfAdapter, calls setText2 for the PDF time, the size label and the title, in both the PDF and the "1" (video) branches.

The fix is a plain rename in the holder: drop the suffix from all five setters and correct vewId to viewId. I prefer this to adding plain-named wrappers that forward to the old methods, because two names for the same call would keep the confusion going. I also prefer it to changing only setText2, since the other setters share the same pattern. Because the methods are public, every caller across the project has to move in the same change. Here that means switching each setText2 call to setText. The arguments and branches stay as they are: the ".0" timestamp is still cut to yyyy-MM-dd, any other value is shown unchanged, and the byte size still becomes an "M" value when above 1 and a "K" value otherwise, formatted with "#.00".

The main edge case is overload resolution. The explicit (String) null in the empty-size branch is kept, so the call stays unambiguous even if the holder probably has, or later gets, another setText overload, for example one taking a resource id or a CharSequence. Before the rename lands, I still need to check that CommonViewHolder has no method already named setText, setTextColor or the others with a clashing signature. RecyclerView.ViewHolder is not a View, so setOnClickListener on the holder does not collide with View's method. Subclasses of CommonViewHolder, if any exist, also need a look for methods that would now override by accident.

The other adapters and fragments, such as DiagnosisReportAdapter, ConsultationListAdapter and DoctorMessageHistoryFragment, need the same mechanical switch. Any comment that mentions setText2 should be updated as well, like the null-name note in ConsultationListAdapter. The compiler will flag any call I miss, which makes this rename low-risk, but reflection or string lookups of these names would not be caught and probably deserve a quick search.

Since behaviour should not change, a test should bind a row and assert the resulting text. A createTime ending in ".0" should show only the date, and one without it should pass through unchanged. A pdfSize of 2097152 should show "2.00M", an empty size should leave the size view with empty text, and type "1" should set the title to "视频".